The parameters of the static injector methods in DeliveryViewInjector have misleading names: `viewState`, `headerAdapterProvider` and `deliveryAdapterProvider`. They don't match the fields they assign, so readers are misled about what gets injected. The parameters should say what they really hold, with no change in behavior or in the method signatures callers depend on.

Each method in DeliveryViewInjector takes a HorizontalDeliveryContainerView and assigns one field. `injectViewModel` takes a HorizontalDeliveryPresenter named `viewState` and stores it in `view.presenter`. `injectHeaderAdapterProvider` takes a Provider of OrderPlacedItemSubcomponent.Builder named `headerAdapterProvider` and stores it in `orderPlacedItemSubcomponentBuilderProvider`. `injectDeliveryAdapterProvider` takes a Provider of HorizontalDeliveryRestaurantItemInjector.Builder named `deliveryAdapterProvider` and stores it in `deliveryRestaurantSubcomponentBuilderProvider`. The types and targets are right; only the parameter names are wrong. That is the whole problem.

I'll rename each parameter to match its field: `presenter`, `orderPlacedItemSubcomponentBuilderProvider`, `deliveryRestaurantSubcomponentBuilderProvider`. I'm leaving the method names alone even though `injectViewModel` and the "Adapter" names are also off. Renaming methods would break callers, probably generated or wiring code, and would need a wider check. Parameter names don't affect Java call sites, so this stays source- and binary-compatible. I'll apply the same treatment to OrderHistoryFragmentInjector and the similar injectors. No test should need changing, because behavior doesn't change. Existing injection tests, if there are any, should still show each field receiving the instance passed in.